When a coroutine that is sending feedback gets cancelled, the feedback client treats the cancellation as an ordinary failure. It logs "Failed send feedback." and returns false instead of letting the cancellation propagate. Cancelled feedback sends should stop cleanly, without being reported as errors.

The send method in FeedbackClientImpl wraps the request in a try block. It returns response.isSuccessful on the happy path, and a catch-all on Exception logs "Failed send feedback." via logger.e and returns false. CancellationException is a subclass of Exception, so a cancelled caller scope gets swallowed here. The method then returns false as if the network call had failed, and the coroutine keeps running past a point where it should have stopped. That breaks structured concurrency and adds misleading error logs.

The fix is a dedicated catch for CancellationException ahead of the general one that simply rethrows it. I'm importing it from kotlin.coroutines.cancellation so the code doesn't depend on a particular coroutines artifact. Ordering matters, because the specific catch has to come first. Real failures still log and return false. A test should cancel the calling job mid-request and check two things: the cancellation propagates, and no error gets logged. A separate test should check that an ordinary exception still yields false.